When the personal key pair is re-encrypted with a new password, signing in afterwards with that password no longer opens the private key. The re-encryption also compares the wrong stored value against the public key in the server's personal key set, so the check does not test what it should. The password should be read the same way initLegacyEncryption reads it, and the stored public and private keys should be the ones checked and used. Otherwise users can lose access to their encrypted data after changing their password.

In this branch of TeamKeyManager the encoded password is turned into bytes with PasswordDecoder.decode on a UTF-8 string. initLegacyEncryption uses parseHex instead. The two give different bytes, so the crypto system built from cryptoSystemFromPasswordFactory here differs from the one built at sign-in, and the re-encrypted private key cannot be opened later. I'll switch to parseHex(encodedPassword) so both paths agree. parseHex probably returns a non-null array, which would make the `!!` unneeded, but I still need to confirm that. The stored fields are also mixed up. personalKey comes from termiusKeyStorage.derivedKey and privateKey from iv, but the public key lives in iv and the private key in salt. That is why the contentEquals check against EncryptedPersonalKeySet.publicKey compares the wrong value. I'll read personalKey from iv and privateKey from salt, and fix the comments to match.

derivedKey stays read from salt. Its null check now repeats the privateKey check, which is harmless, so I'm leaving it alone for now. If iv or salt is missing, the flow must still fail before calling getPersonalKeySet. Tests should pin down three things. First, the password bytes here equal what initLegacyEncryption derives from the same encodedPassword. Second, a matching stored iv passes the server comparison and a different one does not. Third, a missing iv or salt makes no server call.